The database helper for gestures still uses names from a contacts example, though it stores gestures and control commands. The table-creation string is called a contacts table, every method parameter and local holding a Data entry is called "contact", and the public row count is getContactsCount. That misleads anyone reading or calling the class about what it holds. The code should use gesture- and data-based names throughout, and the count should be called getGesturesCount. Behaviour, the schema and the values returned must not change; only the names and their callers should.

The helper builds two tables in onCreate, TABLE_GESTURES and TABLE_CTRL. Both have the same three columns: KEY_ID as an integer primary key, KEY_NAME as text and KEY_GESTURE as text. The string that creates the gestures table is called CREATE_CONTACTS_TABLE. The add, get, update and delete methods all take or build a Data object and call it "contact". The public count method, which loads every GESTURES row and returns the cursor size, is named getContactsCount. None of this relates to contacts. The names are left over from whatever template the class began as, and they make the code say something it does not do.

The fix is a pure rename. I rename CREATE_CONTACTS_TABLE to CREATE_GESTURES_TABLE. The "contact" parameter becomes "data" in addDATA, addDATA1, updateDATA and deleteDATA, and the local variable becomes "data" in the three single-row getters. getContactsCount becomes getGesturesCount. I choose "data" over "gesture" for the variable because the type is Data and the same type also holds CTRL rows in addDATA1 and getDATA_p3, so "gesture" would be wrong there. "Gestures" does fit the count, because it only counts TABLE_GESTURES.

I also consider leaving the old count method as a wrapper so existing callers keep working. That would keep the misleading name public, and the method is small enough that updating its callers is cheap. So I rename it outright and update every call site instead.

Edge cases here are mostly about not changing behaviour by accident. The SQL strings stay exactly the same, so existing databases need no migration and onUpgrade is unaffected. addDATA and addDATA1 still put the gesture value into the KEY_NAME column, and their comments stay in place. getAllDATA and getAllDATA1 still read column 1. updateDATA still writes both columns and returns db.update's row count. deleteDATA still ignores a missing id. The single-row getters keep their try/finally that closes the cursor. Parameter and local names are not visible to callers, so those renames cannot break anything outside the file. The one rename callers do see is getContactsCount.

Outside this class, the test file calls getContactsCount in two places and must switch to getGesturesCount. Any other caller in the app, such as an activity that shows how many gestures are stored, also needs a look. If the build does not cover every module, a project-wide search for the old name is worth doing.

The existing tests already pin down what matters. After deleting the entry with id 1, getAllDATA must return only "CIRCLE" and getGesturesCount must return 1. After adding "LIGHT ON" and "LIGHT OFF" through addDATA1, getAllDATA1 must return both in order, and getGesturesCount must still be 0, showing that CTRL inserts do not affect the gesture count. Those assertions, now using the new name, confirm that the rename kept the count scoped to the gestures table and left insert and read behaviour alone.